The login processor no longer builds against the current account APIs. When no previously selected account is restored after login, or when an accounts update leaves the current account invalid, the client should fall back to the first account of the global accounts list. On the non-applicant branch of that update, advisor allocation data should be cleaned up the way a disconnect cleans it.

Right now the delayed fallback after login builds a one-element list around findFirstAdvisorAccount(ADVISOR_GROUP_ACCOUNTS). It resets LogPosWriteProvider and passes that list to control.selectAccount together with getFirstAccountIfInitialChartsOperation(). The accounts-update path calls allocatDataHolder.firstAccount() with a null second argument, and its else branch calls clearAdvisorSWGroupActualAccounts(). These calls probably no longer match what Control and AllocationDataHolder offer, since selectAccount looks like it takes a single account and a boolean. The simplest consistent approach is to give AllocationDataHolder a firstAccount() that returns the head of createGlobalAccountsList(), or null when that list is empty. Both fallbacks then call selectAccount(firstAccount(), true). I prefer this to keeping a fake advisor group list, because the group lookup and the write-count reset only existed to feed that list.

In the else branch I use cleanupInternal(CleanUpCommand.CLEAN_ON_DISCONNECT). I still need to confirm it covers what the old clear did. The edge case is an empty account list: firstAccount() then returns null, so I must check how selectAccount handles a null account. A test should pin down that both fallbacks select the first global account and pass true.